The goal pace screen's generated binding does not line up with the data-binding SeekBar adapter, so the call that hooks up the seek bar's progress listener fails to compile. The seek bar on that screen has to keep two-way binding its progress, so dragging it still updates the bound pace value.

In `FragmentGoalPaceBindingImpl`, the seek bar is wired through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. It passes a plain `android.widget.SeekBar.OnSeekBarChangeListener` first, then `OnStartTrackingTouch` and `OnStopTrackingTouch`, then `seekBarAtGoalPaceFragmentandroidProgressAttrChanged`. As I read the adapter, its overload takes the view, then start-tracking, stop-tracking and `OnProgressChanged` hooks, and then the inverse binding listener. A raw `OnSeekBarChangeListener` has no slot there. So the argument types and order are wrong, and the call cannot resolve. The same pass also fixes the binding-component access and the raw `DropdownItem` generics in other bindings, so this is probably one of several generated-code mismatches.

I'll keep the intent the existing comment gives. The inverse listener is the only real hook, and the three callbacks stay null, now cast to the adapter's own interfaces in its order. I won't attach a listener to the SeekBar by hand. The adapter is what wraps the inverse listener and fires it on progress changes, and a direct listener would bypass that. A test should check that moving the seek bar pushes the new progress back through the inverse listener into the bound value.